In the post preview comment field, the leading photo-add button and the trailing send button show no icons. Their content slots are empty, so users see blank tap targets. Both buttons should show proper icons: a centered add-photo icon on the left and a send icon on the right.

Right now PostPreviewCommentTextField wraps the photo button's content in a 48.dp Box with nothing inside it. The send button's content lambda is empty too. The buttons still fire onCommentPhotoAdd and the launch that calls onCommentSend and then scrollState.dismiss(), but nothing on screen shows what they do. The icon lambdas already exist as previewTextFieldContent and previewTextFieldIcon in ComposableSingletonsPostPreviewCommentTextField. Their image vectors, circle color and circle radius currently come from unclear expressions, and I am switching those to Icons.Filled.AddAPhoto, Icons.AutoMirrored.Filled.Send, Color.Gray and size.minDimension / 2.

I reuse those shared lambdas rather than writing new Icon calls inline, so each icon is defined in one place. The photo icon draws its faint circle behind itself, sized from its own drawing size. Without contentAlignment = Alignment.Center it would sit in the Box's top-start corner, so I set Alignment.Center and import Alignment. A UI test should check that both icons render and that the buttons still trigger their callbacks.